Logging is split between the older `Logger2` facade and the project's `AppLog` logger. The cache loader and many request, helper and presenter classes still call `Logger2`. That leaves two logging paths to keep up, and their output is routed and filtered differently. Every call site should log through `AppLog` with the same tags, messages and levels as today.

In `HttpCacheLoader`'s cache-reading method, the `Logger2` calls record three things: a cache file is being read, whether `isNeedEncryptCache` is set, and either a `FileNotFoundException` ("load cache error，file invalid!") or a file too large for `MAX_CACHE_FILE_SIZE` ("invalid cache file!"). All use the "HttpCache" tag and the d/e/w levels. The control flow doesn't depend on logging at all. The method reads the file, decrypts it if needed, closes both streams in the finally block, and returns the string or null either way. So the fix is a straight swap to `AppLog` with the same method names, tags and messages. I'm not touching the read or decrypt logic. I'm also not adding a shim that forwards `Logger2` to `AppLog`, because that would keep the old name alive and undercut the point of having one logger.

The same swap goes through the other classes, and it has to cover every overload in use. Those include `e` with a throwable, as in `TimeFormatterUtils`, and the odd `warn3` form used in `MoneyFormatter` and `CreateOrderRequest2`. I still need to check that `AppLog` has matching signatures for all of them and that imports are updated. A project-wide search should turn up no remaining `Logger2` references. A test on the cache loader should pin down the unchanged behaviour: the content is returned for a small file, with decryption when `isNeedEncryptCache` is set, and null is returned for a missing or oversized file.